The listener that logs how a device's group topic subscription ends is named as if it were about sign-in. This misleads anyone reading CreateGroupViewModel or the auth handlers. It should carry a name that says it handles topic subscription completion, with no change in behaviour.

Right now CreateGroupViewModel subscribes the device to the group's topic through FirebaseMessaging's topicsSubscriberTask. It chains a TopicSubscription success task, then attaches SignInCompleteListener for completion and FailureHandler for failure, and passes groupCode to each. The listener's own doc comment says it logs how the topic subscription ended. Nothing about it involves sign-in, so the name is simply wrong. That matters more now because the auth package is being cleaned up in the same pass. EmailSignInHandler becomes a real email flow, the linking logic moves into a generic IdP handler, and confusingly named classes there make the sign-in code harder to follow.

I'm renaming the class to TopicSubscriptionListener instead of adding a new one. Its fields, constructor and behaviour stay as they are. Then I update the import and the addOnCompleteListener call in CreateGroupViewModel. FailureHandler stays as is, and groupCode still flows through unchanged. Other call sites of the old name probably exist, and I still need to search for them. A test can check that a completed subscription task reaches the renamed listener with the right groupCode.